A simulation result CSV that has no reconfiguration-unit or scheduler section is currently reported as "not readable" when the statistic report is generated. Its achieved simulation time never reaches the report. Such minimal result files should be processed normally and their simulation time should appear in the report.

In CSVParser.loadFile, the procName, table_QoS and table_QoS_per_hyperperiod vectors are reset at the start of each file. The reconfiguration-unit occupation table and the scheduler table are not. Per the doc comment, these two stay null until their section is found. A file like one holding only "Achieved simulation time: 1 ms" therefore probably leaves them null. Later code that reads them likely throws, and the report generator catches that and says the file is not readable. Adding null checks at each consumer would spread the problem around. The simpler fix is to start reconfUnitsOccupationRate and scheduler as empty vectors in loadFile, the same as the other per-file vectors, and to update the comment. Resetting them per file also keeps one file's sections from leaking into the next. The static-versus-PR tables stay null as before, and their consumers may still need a look.

In ReportGenerationTest, I add a plain result file next to the full one. The test should pin three things. The report includes "Achieved Simulation Time  : 1000.0 us" for the plain file, which shows the 1 ms to microseconds conversion. The console output does not contain "not readable". The existing assertions for the full file still hold.